Each test in ConfigViewControlTest starts a MainActivity with its CameraFragment and never closes it. The screen, with its camera and whatever threads it started, is probably still alive when the next test begins, so state can leak between tests and resources can pile up. Every test should begin from a clean slate, with the previous test's screen fully torn down.

Right now setUp builds MainActivity through Robolectric.buildActivity(...).setup(), calls get() right away, and keeps only the CameraFragment. The controller is dropped, so nothing ever moves the activity past resumed. The camera host from installCameraHost and any threads the fragment starts are probably never released. That can make later tests flaky or depend on the order they run in.

The fix is to keep the controller in a field and drive the activity down its lifecycle after each test. An @After method calling pause().stop().destroy() walks the same states a real device would go through, so the fragment's own teardown code runs. Calling only destroy() could skip the pause and stop callbacks that probably release the camera. The fragment is still fetched from the controller's activity, so every test body works as before. One thing I still need to check is that no test finishes or destroys the activity on its own, because the teardown would then drive an activity that is already gone. Running the whole class in several orders should pass every time, whatever test runs first.